Several places in the codebase build immutable lists through a separate in-house builder type and matching empty or collector helpers, not through ImmutableList's own facilities. This duplicates a standard API and scatters two list idioms around. Code should build these lists with the standard ImmutableList API throughout, and behave the same.

In this function, each ItemMessage in screenListMessage.entries gets a fresh FrozenListBuilder with an expected size of 4. The inner loop turns each ItemDetailMessage into an MdxDiscoveryId through fromTypeName, and unknown types are logged and dropped. The builder exists only to collect those ids in order and hand back an immutable list. ImmutableList.builderWithExpectedSize(4) does the same job: it presizes, appends in order, and builds an immutable result. So I switch to it here and keep the rest of the loop as it is.

It has to match the other call sites that are moving to ImmutableList.Builder, ImmutableList.of() and toImmutableList(). Otherwise the in-house type hangs on for one use. One thing I still need to check is whether the old builder accepted nulls. Guava rejects them, so an element that used to get through would now throw. Here the dropped ids look filtered before add, but I should confirm that. A test should pin that known discovery ids come out in order and unknown ones are absent.